On the words screen, tapping the update button keeps asking for the next page of five items with no upper limit. Once the pages run out, the same items stay on screen forever, and further taps do nothing visible. The button should cycle back to the first page instead. Also, when a search term is typed, it is dropped into the search URL exactly as entered, so spaces, ampersands and non-ASCII text can break the link that opens in the web view. The term should be encoded properly so such searches work.

Today the click handler on tvUpdate increments pageNum and calls getNews, and the success callback only submits the list when it is non-empty. A null or empty response leaves the old items visible while pageNum keeps climbing past the end, so every later tap asks for a page that doesn't exist. The fix I want is to treat an empty page as the end of the data. When the result is null or empty and pageNum is above 1, I reset pageNum to 1 and call getNews again. The pageNum > 1 guard matters because if page 1 itself comes back empty, retrying would loop forever. In that case the previous list simply stays. I could instead track a total count or page size to detect the last page, but the response shape doesn't obviously carry that, so wrapping on an empty page is the smallest change.

For search, both the Bundle and the Intent build the URL with getBaobeiUrl().replace("{word}", search). I'll wrap search in Uri.encode so reserved characters and spaces survive inside the query. That means importing android.net.Uri. replace still substitutes every "{word}" occurrence. The comments that describe the old "exactly as typed" and "no upper bound" behavior need updating too.

A test should pin down three things. An empty response on page 2 or later triggers a single refetch of page 1. An empty response on page 1 does not refetch. And a term such as "a b&c" ends up percent-encoded in the Intent's url extra.